The widget's public shapeMode field, read from the hwShapeMode XML attribute, is typed with an enum whose name says it is an animation style. What it actually chooses is the shape of the error tip: a bubble background or a linear underline. The wrong name confuses anyone reading the layout code or using the public field. I want the enum to carry a name that matches this meaning. The same two modes must map from the attribute exactly as before, and both bubble and linear layouts must look and behave as they do today.

Right now the constructor reads an int from Styleable.HwErrorTipTextLayout_hwShapeMode, with a default of 0. It uses that int as an index into TipAnimStyle.values() and stores the result in the public field shapeMode. A comment warns that an out-of-range value throws ArrayIndexOutOfBoundsException. After that, only the BUBBLE and LINEAR constants matter. setEditText picks editTextBackgroundRes or linearEditBackgroundRes. addView puts the EditText inside linearLayout when the mode is LINEAR. The error-state method switches to errorBackgroundRes only in bubble mode. When the error view is built, LINEAR means zero top padding and a BELOW rule against linearLayout's id. Nothing in these paths animates anything. The value decides layout and background shape.

The problem is naming. The attribute is called hwShapeMode and the field is called shapeMode, yet the type says TipAnimStyle. A reader reasonably expects it to control how the tip animates, perhaps tied to ErrorTipAnimListener. That is misleading, and the field is public, so the confusion reaches callers too.

I could leave the type alone and only add comments, or swap the enum for int constants to match the raw attribute. Comments do not fix a name that callers see. Int constants would lose type safety and change the public field's type for no gain. The cleanest fix is to rename the enum itself to TipShapeMode and keep its constants, BUBBLE and LINEAR. Every comparison in this class then reads the same apart from the type name, and the ordinal lookup from the attribute keeps working.

The main edge case is ordinal order. The XML attribute is an int that indexes values(), so the renamed enum must declare its constants in the same order as before. Otherwise existing layouts would silently switch modes. I will not touch the indexing or its out-of-range behaviour here. That is a separate matter, and the comment only needs its type name updated. The default of 0 must still resolve to the same constant as before.

Other code has to follow. The enum's own declaration in app.edittext.animation needs the rename. The package stays the same, so the import only changes its simple name. Any other place that references the old type needs updating too, such as animation helpers or callers that read shapeMode. I still need to search the project for those. If outside consumers compare against the public field, they will need to recompile against the new name. That is worth noting when this is released.

A test should pin down the mapping from attribute to constant. With the attribute unset, or set to each valid value, shapeMode should equal the expected TipShapeMode constant, in the same order as before. It should also check the visible behaviour for each mode. In linear mode the EditText ends up inside linearLayout and the error view sits below it with zero top padding. In bubble mode the background switches between editTextBackgroundRes and errorBackgroundRes as the error state toggles.